The live channel player has two problems. When the channel list is empty, the channel-snap handling computes a modulo by zero, which throws ArithmeticException and crashes the screen. A live tracking subscription is also left running after the activity is destroyed. Both should be fixed so the screen tears down cleanly and copes with an empty list.

In onDestroy the activity calls super.onDestroy() and detaches the presenter, but it never disposes liveTracker. That looks like an Rx Disposable, so it probably keeps emitting against a dead activity and leaks it. I'll dispose it when it is non-null and not already disposed, before the presenter is detached. The isDisposed() check keeps a second dispose from happening, and the null check covers the case where the tracker was never started.

In the snap handling, snapPosition comes from getCurrentSnapPosition() % channelListSize. With an empty list that is an integer modulo by zero. I'll guard it so a size of zero gives -1. The existing check already requires snapPosition >= 0 and < channelListSize, so -1 just skips the update. I prefer this to an early return because the line above, which sets the initial position, still runs. A test should show that an empty list does not crash or select a channel, and that destroying the activity disposes the tracker.